The view annotation builder's `addAnnotation` is being reworked so that its parameter names can no longer be relied on from Kotlin callers. Layouts like `TitleRadioGroupLayout` must keep compiling and keep registering the same elements, with the same default visibilities.

`getViewElements()` in `TitleRadioGroupLayout` lazily builds a `ViewAnnotationSet` by calling `addAnnotation` three times, using the Kotlin named arguments `defaultVisibility` and `view`. Named arguments tie each call site to the callee's declared parameter names. If the builder becomes a Java class, or its parameters are renamed, those calls stop compiling. Nothing about the annotations themselves needs to change. That covers the path string, `View.VISIBLE` for "this", and `View.GONE` for the title and the radio group.

I will switch to positional arguments in the order path, visibility, view, which matches the order already used. Keeping named arguments would need stable parameter names on the builder, which I cannot count on. The same edit is needed in `SearchBarLayout`, `ShoppingListCardView`, `ImageButtonsLayout`, and probably other providers. A test should check that each provider still returns the same paths with the same default visibilities and views.